The fullscreen preview content no longer compiles because SmallOfferDescriptionItem now takes its label through a parameter called `text`, not `title`. The preview must build again and keep showing the same three left-aligned items, so the fullscreen layout can still be checked visually.

The preview lambda fullscreenPreviewContentLambda builds three SmallOfferDescriptionItem calls, "First item", "Second item" and "Third item". Each call sets Modifier.align(Alignment.Start) and passes its label through the named argument `title`. The component's label parameter is now `text`, and because the calls use named arguments, every one of them breaks. This looks like part of a wider effort to give parameters consistent names. Other call sites are getting the same treatment: PrimaryButton now takes `text`, and formInput now takes `focusController` and `id`.

The fix is to rename the argument in the three calls and leave the values, modifiers and alignment alone. I could switch to positional arguments, but the modifier comes first in these calls, so named arguments stay clearer. I should probably search for any other SmallOfferDescriptionItem callers still passing `title`. The compiler will catch any I miss. Beyond a successful build, the preview should render the same as before. No dedicated test seems needed.